The wipe-zero checkout test tears down the shared shop fixture and restarts it with a patched seed. That restart is slow and throws checked exceptions. Now that the bundled seed already configures wiping change below one yuan, the test should run against the normal fixture and still check the same payable amounts.

Right now wipingTheSmallChangeLeavesWholeYuan closes mShop and reads the seed through ShopServer.readSeed(null). It sets moneyWipeZeroType to 2 on the shop object, starts a new fixture with ShopFixture.start, and submits a fresh order for table A1 with Noodles and Tea. That is why it declares throws Exception. The setup probably does the same work, opening and submitting an order, so this test throws away a fixture it already has. The override is there only to supply the wipe setting. Since the shipped seed now carries it, the override is redundant.

I plan to delete the restart and the order resubmission, drop the throws clause, and keep a comment saying where the wipe behaviour comes from. I'm assuming the setup's order matches the one the test used to build, with the same table, guest count and dishes. The amount still due after 3.5 cash should stay ￥20.5, and that still needs a check. The assertions themselves stay as they are. If other tests rely on the seed lacking wipe-zero, they may now shift and need a look.